The home screen misbehaves in three ways. When the network is down, loading the home page and tapping share both fail silently, and the user gets no sign that anything went wrong. Scanning a QR code that holds plain text, such as a membership number, tries to open it as a link, and no screen can open it. If the user leaves the home screen before the page data or the share text arrives, the late reply can break: the page data might not be cached, and the share chooser could try to open anyway. The wanted behaviour is a network-error toast in both offline cases and an "unrecognised QR code" toast for plain-text scans, with the home screen staying put. A reply that arrives after the user leaves should still cache the page and should open no chooser.

In MainFragment, both the page request and the share request have an onError that shows nothing. The page one only stops the swipe refresh, so an offline user sees nothing happen. In the scan result handling, a scanned string is parsed into a Uri and started as ACTION_VIEW with CATEGORY_BROWSABLE. For plain text nothing matches that intent, so startActivity throws ActivityNotFoundException. The page reply saves to the local cache through getContext(), which is probably null once the fragment has detached. The share reply calls startActivity on the chooser with no check that the fragment is still attached.

My plan: both onError handlers call Tools.toast with "网络异常，请稍后再试". I wrap the scan's startActivity in a try that catches ActivityNotFoundException and shows "不能识别的二维码". Catching the failure is better than trying to sort out which strings look like URLs up front, because it also covers well-formed addresses that nothing can open. For the cache, I use ThisApplication.getInstance() instead of getContext(), so the page is still stored after the user has left. The chooser I guard with isAdded(). There is nothing useful to share into after the user has gone, so skipping it is correct, and it also avoids starting an activity from a detached fragment.

The tests go in HomeTest. First, scan plain text with checkActivities(true) on, so the unresolvable intent throws, and assert the latest toast. Second, go offline and build MainActivity, then assert the toast from the page load. Reset the toasts, tap tv_share, and assert the toast again. Third, back online, create, start and resume an activity that is never made visible, tap share, then pause, stop and destroy it before settling. After that, assert the "mainData" cache holds exactly one entry and that no activity was started.